The document generation panel crashes when the stored target is a bare file name with no directory part, because that path has no parent. Also, after selecting a workflow whose id no longer resolves, the old selection lingers. The panel should open cleanly and reflect the actual selection.

When the panel reads "TARGET" from its data map, it takes Paths.get(targetFile).getParent() and calls toString() on it. For a non-empty value with no directory component, such as a plain file name, getParent() returns null, and that toString() throws a NullPointerException. I'll keep the parent in a local Path and only assign targetDir when it is non-null. Otherwise targetDir stays the empty string, just as it is for an empty target. Resolving to an absolute path first would also avoid the null, but it would change what directory is shown, so a null check is the smaller fix.

In the workflow selection code, if findElementById returns null for the uuid, selectedWorkflow keeps whatever value it had before. Then workflowCombo.setSelection shows a workflow that no longer matches the uuid. I'll make that case set selectedWorkflow to null, as the blank-uuid branch already does. Tests should cover a bare file-name target, which should give an empty directory and no exception, and an unresolved uuid, which should clear the selection.